In the collection screen's request-success callback, the names are misleading. The third parameter is called `event`, though it has nothing to do with events. The local that holds a `TemplateIndexBean` is called `templateDetailBean`, which suggests a different bean type. Readers should be able to trust the names without tracing the types, and behaviour must stay exactly as it is.

The current `onSuccess` casts `data` to `RequestResultBean` and checks that `getError()` is 0. For request code 1 it casts the payload to `TemplateIndexBean`, stores it in a variable named `templateDetailBean`, and uses it to clear and refill `templateListBeans`. It then hands that list to the adapter and switches to the no-data state when the list is empty. The method only uses its third parameter to pass it on to `super.onSuccess`. So `event` says nothing true about it, and `templateDetailBean` invites confusion with the separate `TemplateDetailBean` type.

I'm renaming the parameter to `task`, which matches what I'm using in several other screens' `onSuccess` in the same sweep. I'm also renaming the local to `indexBean` so it reflects its real type. Changing the cast or the type would be wrong, because the type is correct and only the name is off. Java parameter names are not part of the override signature, so nothing outside this method is affected. There are no edge cases to handle. Any test only needs to confirm that the unchanged behaviour holds: refresh replaces the list in the same instance, and an empty result shows the no-data text.